The message-generator views pass and compare link events by bare numbers such as 11, 12, 13, 14 and 16. The same number means different things depending on whether it is a generator event or a manager event, so the code is hard to read and easy to break when handlers are wired up. Every sender and receiver of these events should refer to them by meaningful names, with exactly the same runtime behaviour as today.

Right now DirectivesView decides what to do from magic numbers. On a generator event, 13 fills the panel from the profile element with property fires suppressed, and 14 picks up the new message element and clears firePropertyEvent. On a manager event, 16 re-arms tracking and saves the panel values back into the element. When a property changes outside the NEW_PROFILE state while firePropertyEvent is set, it fires a manager event typed 12. The same numbers show up elsewhere with other meanings. Generator 11 and 12 are "messages generated" and "generated messages saved", while manager 11 and 12 are "save field" and "profile edited". A reader has to work out which event class is involved before the number makes sense.

I want each literal replaced with a named constant on the event class that owns it. That means PROFILE_LOADED, NEW_MESSAGE_CHOSEN, MESSAGES_GENERATED, GENERATED_MESSAGES_SAVED and MESSAGES_VECTOR_UPDATE on MessageGeneratorEvent, and SAVE_FIELD, PROFILE_EDITED and SAVE_CURRENT_PROFILE on MessageGeneratorManagerEvent. I still need to check whether these already exist or have to be declared, and their values must match the current literals exactly. Putting them on each event class, rather than in one shared table, keeps the overlapping 11 and 12 apart.

Every sender and receiver has to switch over together. That covers MessageSetView, GenerationManager, FunctionsView, MessageAdmin and both save-messages actions, so no pair is left mixing a literal with a constant. Some comments still cite the raw numbers, which is fine as long as the values don't change. A test should fix each constant to its old value and confirm that DirectivesView still reacts to load, new-message and save events as before.